The room command names for starting and ending a live session and for muting all video or all audio are typed as raw string literals in many places. Senders in the view models and receivers in the live, manager and user screens each repeat them. A typo on either side would silently break the command. The names should be defined once and shared by every sender and receiver.

In LiveActivity, onRecvRoomCustomMsg switches on cmd against the literals "START_LIVE", "END_LIVE", "MUTE_ALL_VIDEO" and "MUTE_ALL_AUDIO". LiveManagerActivity and LiveUserActivity match the same strings. LiveViewModel and LiveManagerViewModel pass them to meeting.sendRoomCustomMsg. Nothing ties a sender to its receiver, so a misspelling compiles fine and the command is simply never handled. I want shared constants in the live util package, next to LivePlayState and LiveRole, named LIVE_START, LIVE_END, ALL_VIDEO and ALL_AUDIO. Every sender and receiver should refer to them.

The constants must hold exactly the current wire values. Other room members, and possibly other clients, still send and expect these strings, so this is a rename in code only. They should be compile-time consts, although when branch conditions would accept plain vals too. The message payloads "true"/"false" and the handler bodies stay as they are. Every activity and view model that touches these commands needs the new import. A useful check is that each constant equals its old literal, and that a received LIVE_START still triggers getPlayState and ALL_AUDIO still updates roomState and the switch dialog.